When saving a note for sharing fails because the note is empty or has not synced, the user-facing messages go through an old toast helper, while the rest of the app is moving to one common call. These messages should use that common call.

In ShareSaveCallback, two failure paths show a toast with a string resource through ToastUtils.e. The first is ERROR_EMPTY_NOTE, which dismisses progress and shows note_is_empty_share. The second is the onBgSyncAborted branch that does not finish, which shows note_not_synced_try_again. Other callers, such as SpaceJoinObserver, are moving from per-purpose helpers like showResource to ToastUtils.show(int), and SuperNoteFragment already calls ToastUtils.show. I am bringing this class in line so the shorter aliases can probably be retired later. I am not adding another wrapper here.

The control flow stays exactly as it is. Progress is still dismissed before the empty-note toast, and super.onBgSyncAborted() still runs before the sync toast. I still need to check that show(int) displays the same way as e(int) for these cases, for example the same duration and no added error styling. I also need to find any remaining callers of e before removing it. A test should confirm that each failure path shows its own string exactly once.